When an asset is copied out to a file and reading or writing fails partway, the asset input stream and the file output stream are left open, because they are only closed on the success path. Both streams should always be closed, whether the copy succeeds or fails, so that file handles do not leak.

Right now, when `flag` is set, the method opens the asset named 文件名 through `context.getAssets().open`, creates a `FileOutputStream` on a new file with the same name under `file`, and copies the data in 1024-byte chunks. It closes both streams explicitly, but only after the loop finishes normally. Any `IOException` thrown by `read` or `write` jumps straight to the catch, which prints the stack trace, and both streams stay open. The same happens if the asset opens but creating the output stream throws.

I'm moving both streams into a try-with-resources header so they close on every path, including the early `return true` and the exception path. That is less code than adding a finally block with null checks. The `File` object doesn't need closing, so I create it before the try. I keep the explicit `flush` before returning. Closing happens in reverse order, so the output stream closes first. Errors thrown while closing now reach the same catch. A useful test forces a write failure and checks that both streams still get closed.